Three Robolectric job tests (BrowseTest, ShopCartTest, CheckoutTest) each carry their own copy of the code that digs out the buyer's "today"/"tomorrow" food page. That code walks the BuyerFragment's child fragments and matches AllFoodFragment by its "extra_type" argument. The copies have already drifted apart. Any change to how those pages are built means editing three places. I want a single shared way to reach a buyer day page from MainActivity, used by all three tests.

Right now BrowseTest has a private static page(main, type). It looks up the BuyerFragment with the base class's fragment helper, iterates its child fragment manager, and returns the view of the AllFoodFragment whose "extra_type" argument equals type. Otherwise it throws an AssertionError naming the page. ShopCartTest inlines the same loop hardcoded to type 0 with its own error message. CheckoutTest's book() is worse: it assigns a nullable ListView inside the loop and never fails if no page matches. It would only blow up later with a NullPointerException in waitFor. So the three copies no longer behave the same when a page is missing.

I'll move the lookup into AppTestBase as a protected static dayPage(MainActivity, int). It will keep BrowseTest's fail-fast AssertionError, since every caller is a subclass and the base already owns fragment(). BrowseTest's page() goes away. Its callers and list() switch to dayPage. ShopCartTest's list() and the list lookup in CheckoutTest's book() become one-liners that call findViewById(R.id.lv_base_list) on the returned view. The now-unused imports of Fragment, AllFoodFragment and BuyerFragment leave the three test files. AppTestBase gains imports for MainActivity, AllFoodFragment and BuyerFragment. It probably already imports Fragment for fragment(), but I should confirm. The tests themselves are the check: they should pass unchanged. CheckoutTest should now fail with a clear message if a day page is missing.